The home calendar has three faults. Scrolling the week view to a month with no visits leaves the loading overlay on screen for good, and scrolling quickly across several empty months makes it worse. Opening the calendar and leaving it at once can break navigation, so the home screen does not come back properly. The visit list also gives an account the visits of other accounts whose ids merely end with its id. Empty months should finish loading, quick navigation should be harmless, and each account should list only its own visits. Each case needs a regression test.

When the week view asks for a month, the app starts a load and shows the shared progress overlay held by WebService. It probably hides the overlay only when the load finds at least one visit, so an empty month never clears it. Asking for the same empty month several times in a row may also leave a counter or flag out of step. I will make every load end the loading state, whether or not it found anything. I prefer that to hiding the overlay when a visit is drawn, because an empty result should count as a finished load.

The test calls the week view's monthChangeListener three times for a month two years ahead and six months on, where no fixture visit can exist. It then sleeps briefly and waits until the progress overlay's visibility is View.GONE. The repeat covers several loads that overlap.

The navigation fault probably comes from the calendar's background load returning after the fragment has been replaced. It then touches a view or fragment manager that is gone, or pushes the calendar back on screen. The fix is to drop the result when the fragment is no longer attached, not to cancel the load midway. The test selects nav_gallery and then nav_home at once through onNavigationItemSelected, idles for 500 ms and checks that the last child fragment of the primary navigation fragment is HomeFragment. That covers both a crash and the wrong screen ending up on top.

For the list, event parent ids carry a prefix, such as "11x102", while accounts store a bare accountid. The join in Event.getEventsDBBetween probably matches on the end of the string. An account with id "1" then also matches parents such as "11x101". The join should compare the full id after the prefix, not a suffix. The test inserts account "1" ("CABINET UN") into comptes and checks that getEventsDBBetween over a wide date range still returns 4 events, so no visit is doubled or given to the wrong account. The existing filter test that follows then runs with that extra account present. I still need to check whether other queries join comptes to events in the same way.